Dismissing or acknowledging the welcome announcement does not stop it from coming back: the dismissal turns navigation off in the toggle settings rather than the welcome alert, which is what decides whether it appears at startup. Dismissing it should turn the alert off so it stays gone.

AnnouncementWelcomeCallbacks implements WelcomeCallbacks, and disableAnnouncements currently calls setNavigationEnabled(false) on the ToggleSettings field. The class comment says acknowledge does nothing beyond disableAnnouncements, so both callbacks end up flipping the navigation setting. Per the intended behaviour, SplashActivity reads the alert flag to decide whether to show the welcome alert. That flag is never touched, so the alert keeps appearing. As a side effect, the user's navigation setting is switched off for no reason.

The fix is to call setAlertEnabled(false) in its place and to update the class comment so it names the flag SplashActivity depends on. I still need to confirm that SplashActivity reads the alert getter. A test should check two things: both callbacks leave the alert disabled, and neither one changes the navigation setting.